The community stream fragment's layout has views that its binding class does not expose: the compose button, the no-content placeholder (its container, image and text), the no-watchlist placeholder, and the stream's recycler view. Fragment code that needs them has no typed, non-null handle and has to look them up by id itself. The binding should expose all six alongside the views it already offers, and binding should fail clearly, naming the missing id, when any of them is absent. The fragment can then drive its empty and no-watchlist states and the compose action through the binding.

Right now CommunityStreamFragmentBinding wraps a RelativeLayout root and offers fourteen @NonNull fields, from button and fab through streamList and swipeRefresh. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that comes back null sets id and breaks out, and the code after the block resolves that id with getResourceName and throws. Only when every lookup succeeds does bind call the private constructor with the cast root and all the children. Nothing in this flow touches btnCompose, noContentImage, noContentLayout, noContentText, noWatchlistLayout or streamRecyclerView, so the fragment cannot reach them through the binding.

I'll add six public final @NonNull fields, extend the constructor to take them after swipeRefresh, and assign each in the constructor body. In bind I'll put six more lookups after the existing ones and before the return, each using the same pattern: set id to the R.id constant, find the child, break missingId on null. The call to the constructor then passes the six new locals in the same order the constructor declares them. ConstraintLayout isn't imported here yet, so the import has to be added. The types are View for btnCompose, AppCompatImageView for noContentImage, ConstraintLayout for noContentLayout and noWatchlistLayout, AppCompatTextView for noContentText, and RecyclerView for streamRecyclerView. I'm not sure why btnCompose is typed as plain View rather than a button class. I'll keep View, since the fragment probably only needs it for clicks and visibility.

The code suggests another option: nullable fields that bind fills only when the view is present. That would tolerate layout variants that omit a view. I'm keeping them required instead. Every existing field is @NonNull and goes through the same missingId path, and a missing placeholder should fail loudly at bind time instead of causing null checks scattered through the fragment. The catch is that any layout configuration bound through this class now has to define all six ids. If one doesn't, bind throws, or getResourceName itself throws Resources.NotFoundException if the id isn't a known resource. The layout XML and every qualified variant still need a look to confirm the ids exist and that the view classes match the declared types. Otherwise the assignment fails with a ClassCastException.

The comment above the return already warns that several arguments share a type, so a swapped pair compiles and silently binds the wrong view. This change adds exactly that risk. streamRecyclerView and streamList are both RecyclerView, and noContentLayout and noWatchlistLayout are both ConstraintLayout. I'll keep the declaration, constructor parameter, assignment, lookup and call-site order identical for all six. Appending them at the end of each list makes that easier to check.

Other binding classes in the module pick up new views the same way, such as voterImage, bannerContainer, topicsScroll and reShareMainLayout. The layout resources and R ids behind these six have to land with this change. The fragment that currently reaches these views some other way should probably move to the new fields.

A test should inflate the real layout and bind it, then assert that all six fields are non-null and that each is the view with the expected id. In particular it should check that streamRecyclerView and streamList are different views and that noContentLayout and noWatchlistLayout aren't swapped. A second test should bind a root missing one of the new ids and confirm that bind throws with that id's resource name rather than returning a partial binding.